Integer preference reads and writes go through several different helpers with the same name, imported from `app.prefs`, `prefs`, or `common`, depending on the file. Counters like `importRemindCount` should all use one shared helper, so every caller touches the stored values the same way and the duplicate helpers can be retired.

In this trace task, after the realm closes and the edit action is posted, `importRemindCount` is read with a default of 1 and written back one lower, with no floor, through `app.prefs.Prefs`. Other call sites that handle the same key (the popup listener and the reward and interstitial ad listeners) go through `app.prefs.Prefs` or `prefs.Prefs`. The survey check goes through `common.Prefs`. Several same-named classes doing the same job makes it unclear which one owns a key, and any drift between them would be hard to see.

I'm pointing every caller at `prefs.PrefsUtil` and keeping the same `getInt(context, default, key)` and `putInt(context, value, key)` argument order, so each call changes only its class name. I'm not adding a floor or changing the default of 1, so the counter's behaviour stays the same. Callers I don't touch here still need a look, and so do the old helper classes before they're deleted. A test should pin down that an unset key gives 1 and then stores 0, and that the value keeps going negative.